When a class is moved to another package, files that reach it through a wildcard import of its old package, such as `import com.acme.*;`, get no import for the new location. They stop compiling after the move. The move refactoring should add the needed single-type import to those users.

Right now the import-fixing logic only adds an import of the new fully qualified name when the using file sits in the old package itself. It only does so when the file uses the simple name and has no existing import. While scanning imports it already tracks `packageImported`, which is set when an asterisk import names the old package, but nothing acts on that flag. So a class like Desk in com.acme.web that does `import com.acme.*;` and refers to Shop gets left behind. The plan is to widen the condition so that `packageImported` counts the same as being in the old package. The other guards stay: not the moved class's own file, simple use, not already imported, and not already in the new package. I am not rewriting the wildcard itself, since other classes in com.acme still need it.

There is a second import case. When the moved item is a class whose nested members are imported with an asterisk on the class name itself, that import should be rewritten to the new name. The text-reading helper also acquires a text buffer without releasing it, so I'll release it in a finally block. The test should move Shop out of com.acme and assert that Desk gains `import com.acme.store.Shop;`.